The view model's two decode callbacks are referenced by unusual dollar-sign class names. It is unclear where those types live or whether they build with the view model. When the preview bitmap is decoded, detection has to run off the main thread. Only a state that is still "detecting" may be updated. The captured image also has to be saved and corrected in order with the other processing work. This behaviour belongs with the view model, and it must be readable and buildable there, so that detection and correction work reliably after a capture.

Today the detection path hands the captured bytes and the requested size to a decode call. It passes a callback built from this, orientation, rotation, width, height and context. The correcting path calls CameraUtils.decodeBitmap with byte1 and a callback built from this, context, byte1, orientation and rotation. Both callbacks are named with a dollar sign, ImageProcessingViewModel$DetectingCallback and ImageProcessingViewModel$PrepareCorrectingCallback. That is a legal but odd top-level name. It is unclear where they are defined. The work they do (detecting corners, saving origin.jpg, starting correction) lives outside the class whose state it drives.

I will define both as static nested classes of ImageProcessingViewModel that implement CameraUtils.BitmapCallback. The call sites then only drop the prefix and keep the same argument lists. I keep them static rather than making them inner classes or lambdas. The view model is already passed in explicitly, and static nested classes can still reach detectExecutor, processExecutor, adjustRotation, detectCorners, isDetecting, readFocalLengthFromBytes, startCorrecting and state. This also keeps the captured values as plain final fields. Each callback's onBitmapReady only submits a Runnable, also a static nested class, to the right executor. Detection goes to detectExecutor so it stays low priority. Correction goes to processExecutor so it is ordered with the other processing tasks. Any separate dollar-named files probably need to be deleted so there are no duplicate definitions, and I still need to check that nothing else refers to them.

For detection, the task rotates the bitmap by the negated adjusted rotation. If the rotated image is null, it posts ERROR_DETECTING. The scale is width over image width, but the height ratio is used when the view width is larger than its height. After detectCorners it posts DETECTED or ERROR_DETECTING. Every post is guarded by isDetecting(), so a reset() during detection is not overwritten. postValue is used because this runs on an executor thread.

For correction, the task deletes any existing origin.jpg in FileStorage's directory. It then reads the focal length from the capture bytes, because startCorrecting depends on it. Next it computes the adjusted rotation and saves the rotated bitmap. If saving succeeds, it calls startCorrecting. Otherwise it posts ERROR_PREPARING, and correction never starts. Unlike detection, this path has no isDetecting-style guard.

Edge cases to keep in mind: detection may finish after the user has moved on, which is what the isDetecting guard handles. A landscape view is scaled by height, for example a 1920x1080 view and a 960x540 image give 2.0. A stale origin.jpg from an earlier capture must not survive into a new correction.

Tests should cover these cases. Successful detection ends in DETECTED. A detection failure ends in ERROR_DETECTING. A reset while detection is running leaves the state at INIT. The landscape scale of 2.0 from the example above is passed to detectCorners. A failed save produces ERROR_PREPARING without calling startCorrecting. The focal length is stored before startCorrecting runs.